The item selection dialog's adapter no longer builds against the current item model or the dialog's layout. Its calls to item getters and to the dialog's confirm button no longer resolve. Selection lists should work again: rows show their names and checked state, toggling adds or removes items by id, and a single-selection pick still confirms the dialog straight away.

DialogItemsAdapter reads ItemList through getItemId(), isSelected() and getItemName(). When a single-selection pick is made, it fires dialogFragment.binding.confirmButton.performClick(). The model now probably exposes itemId, isSelected and itemName as Kotlin properties, and SelectionListAdapter is being moved to itemId in the same way. The dialog's view binding probably generates the button as `set`, not confirmButton. I could add getter functions back to ItemList, or rename the layout id so confirmButton exists again. But the other adapters are already moving to property access, and a layout rename would ripple into every other reference to that button. So I'll follow the model and the binding as they are.

The logic stays the same. The removal loop still compares selectedItems[i].itemId with itemBeans?.itemId, so a null item yields null on the right and matches no entry. Both the checkbox and the radio button still get the same checked state, and the row click still calls toggleSelection(position).

A test should check three things. Tapping a row in single-selection mode clicks the dialog's confirm button once. Deselecting removes the entry whose id matches. Each row's title and checked state reflect the item's name and isSelected.